The homepage helpers in app.homepage are written against an older binding and fragment API. They reference a search-screen binding with a composeBottom view, HomepageContent, appConfig and buildProductShareUrl, none of which match the real home fragment. They need to work with the actual HomeFragment and its binding so the FAB overlay, content rendering and share actions behave correctly.

FabOverlayClickListener toggles the FAB overlay. When the overlay is visible, or when closeOnly is set, it hides the overlay and its companion view, restores the tab bar and reloads the button icon. Otherwise it shows both and swaps in a white close drawable. It imports app.ui.binding.SearchScreenBinding and toggles binding.composeBottom. The real layout is FragmentHomeBinding, where the companion view is conciergeContent. So I alias FragmentHomeBinding as SearchScreenBinding on import, which leaves the rest of the file untouched. I rename composeBottom to conciergeContent in both branches and import home.HomeFragment, because the fragment type lives in the home package and not in app.homepage.

The same mismatch appears in the sibling files. ActionRunner should read homeViewModel.productShareUrl. ComposableContentLambda should render HomeScreen through VennTheme, aliased as renderWithConfig, using vennConfig and bindingHandler. The other helpers also need the HomeFragment import.

A test should pin down the overlay toggle: opening shows both views and hiding them restores the tab bar. Tapping a homepage product should also select it in the home view model.